When no Stories folder exists, the saved-stories list is empty, but opening the story pager directly with a position of 0 is not safe. It should open an empty pager and tell the user "No saved stories" rather than fail or show something wrong. Users who have never saved a story, or who deleted the folder, reach this state.

The home test already builds Saved_Stories with no Stories folder and checks that its list adapter has zero items. The pager, Saved_StoriesView, is probably started with a "position" extra and fills its ViewPager from the same folder. With the folder missing, listing it probably returns null, so the pager either crashes or tries to select a page that is not there. I will have the pager treat a missing or empty folder as an empty list, leave the adapter count at 0, and show a "No saved stories" toast. This is better than closing the activity without a word, because the user learns why nothing is on screen.

I am widening the existing test rather than writing a new one, since the setup is identical. The test opens the pager with position 0 and checks two things: the adapter on R.id.viewpager_gallery has a count of 0, and ShadowToast's latest text is "No saved stories". The pager code itself still needs a look so that position 0 is handled safely when the list is empty.